The consumer data form screen no longer builds against the reworked shared helpers. The utility class and the consumer data view model now expose their values as Kotlin properties, and the response listener now hands over a non-null failure message. The screen still uses the old getter and setter calls and the old nullable override. The screen has to compile again and behave exactly as before: same timestamps, same sampling bundle extra, same failure dialog and back-navigation. Until then the app cannot build, and every consumer-interaction flow is blocked.

Right now ConsumerDataFormActivity reaches into Util through Java-style accessor calls: getCurrentDate(), getCurrentTime(), getSAMPLING_BUNDLE() and getGENERAL_DIALOG_CANNOT_CHECKINOUT(). It configures consumerDataViewModel through setEventId, setUserId and setResponseListener. It also overrides onFailure with a nullable msg. These calls appear in several places: the consumerHeader initialiser, the mod_date stamp, the ConsumerEntity built on save, the intent extras, the failure dialog, and the positiveBtnClicked check.

The cause is on the other side of those calls. Util and the consumer data view model now declare these members as Kotlin properties, so the explicit getX()/setX() forms no longer resolve. The listener interface's onFailure now takes msg: String, so the String? override no longer matches and the class fails to compile as an implementation. Nothing is wrong with the screen's logic. It just has to speak the new API.

One option is to put thin getX()/setX() functions back on Util and the view model so that call sites stay untouched. I would rather not do that. It creates two ways to reach the same value, and the neighbouring screens are already being adjusted to whatever each class now exposes. NewConsumerActivity switches to property assignment on fieldViewModel and stockInOutViewModel. SellingActivity and QuestionActivity go the other way, back to set* calls on their view models, because those classes evidently expose setters. So the right move is to follow what each class declares. For this file that means property access everywhere: Util().currentDate, Util().SAMPLING_BUNDLE, Util().GENERAL_DIALOG_CANNOT_CHECKINOUT, and assignment to consumerDataViewModel.eventId, userId and responseListener.

Behaviour has to stay identical. The timestamp is still date, a space, then time, built from the same two values, so mod_date and the constructor strings keep their format. SAMPLING_BUNDLE is used both to read samplingModel in onCreate and to put it on the intent back to NewConsumerActivity. Because both sides now go through the same property, the extra's key still matches. The dialog type passed from onFailure and the comparison in positiveBtnClicked both go through GENERAL_DIALOG_CANNOT_CHECKINOUT, so the OK button still navigates back. With msg now non-null, msg.toString() becomes redundant but harmless, and I'll leave it. I won't touch the existing "null" string behaviour for the image path either, since it is out of scope for an API alignment.

Two things still need a look. I should confirm that eventId and userId on the view model are typed to accept the nullable values that come from getStringExtra. If they are declared non-null, the assignments won't compile and I'll need to decide how to handle absent extras. I also need to check that every other implementer of this listener gets the non-null onFailure signature. QuestionActivity already does, and the other ResponseListener implementers probably need the same edit.

For verification, the first bar is a clean build. Beyond that, a test should pin down four things. The consumerHeader mod_date is "date time" with a single space. samplingModel survives the round trip through the intent extra into NewConsumerActivity. An onFailure call shows a dialog whose type equals GENERAL_DIALOG_CANNOT_CHECKINOUT. Pressing OK on that dialog starts NewConsumerActivity with eventid, userid and the sampling extra, while any other dialog type does nothing.